The generated gRPC method wrappers don't agree on how they build a GRPCMethod. The gallery interface object passes `fullMethodName` and `resParser`. Other service objects use `path` together with `resDecoder`, `resCompanion`, or `requestData`/`deserialize`. Because of this, the wrappers can't all compile against one GRPCMethod constructor, and anyone reading or generating them has to remember several vocabularies for the same two things. Every wrapper should describe a call the same way: the method path, the request message, and the response companion used to decode the reply. The calls they make should not change.

Right now each function in GalleryInterfaceGRPC (ping, userInfo, listNFTByMid, listOrderByMid, basicInfo, userCheck, agreePolicy, getLastPolicy) builds a GRPCMethod with named arguments. Those arguments are `fullMethodName` for the "package.Service/Method" string, `req` for the message, and `resParser` for the reply type's companion, such as Empty or GetUserInfoReply. Sibling objects spell the same fields differently. PlayURLGRPC uses `path` and `resDecoder`. TicketGRPC uses `path` and `resCompanion`. FissionGRPC uses `path`, `requestData` and `deserialize`. The data is identical in every case. Only the parameter names have drifted, and with named arguments a single GRPCMethod signature can't satisfy them all.

I'm settling on `path`, `req` and `resp` everywhere. Most files already call the method string `path`, so keeping that name touches the fewest call sites. `req` is already what the gallery and several other files use. For the reply decoder, none of the existing names is clearly better than the others. `resp` is short, matches `req`, and says nothing about how decoding works, which suits a value that is just the response companion. I thought about leaving the names alone and switching to positional arguments. I'm not doing that: named arguments keep the long generated blocks readable, and a later reordering of GRPCMethod parameters can't silently swap them. Adding aliases or overloads to GRPCMethod would only keep the drift alive.

In this file only the two argument names change. The path strings stay exactly as they are, including "bilibili.pangu.gallery.v1.GalleryInterface/Ping" and the others. The `@JvmStatic` annotations, the function names and the reply types also stay the same, so Java callers see no difference. PlayURLGRPC, TicketGRPC and FissionGRPC get the same rename at the same time. Fission passes `EntranceReply.Companion` explicitly, while the gallery passes the bare object name. Both resolve to the companion, so I'm leaving that difference alone. GRPCMethod itself probably has to declare its parameters as `path`, `req` and `resp`. I still need to check its definition, any other service objects, and the code generator template, if there is one, so the old names don't come back.

Tests are mostly a compile-time matter: every wrapper has to build against the single constructor. Beyond that, a test should pin down, for a few wrappers such as ping and userInfo, that the resulting GRPCMethod has the expected path string, carries the supplied request, and decodes a sample reply with the right companion.